There is no way to add a new location from the locations list. Users can only open and edit locations that already exist. The list should offer an add action that opens the location editor on a blank location. That location should be stored once the user saves it, so accounts can set up new sites themselves.

Right now LocationEditViewModel loads with locationRepository.getLocation(locationId). That call assumes the row exists and throws through checkNotNull when it is missing. If the list's add button pushes Route.Location with a fresh LocationId, the editor would crash on load. I want the editor to treat an unknown id as a new location. So I'll add findLocation to LocationRepository, which returns null when the row is missing. When it returns null, the view model builds a blank Location: the given id and accountId, an empty name, an all-null Address, null optional fields, and Clock.System.now() as the timestamp. This keeps one editor and one route, with no separate "create" screen or mode flag. getLocation stays as it is for callers that need the row to exist.

Elsewhere, LocationListScreen gets a navigateToCreate callback and an add ActionButton. The navigator wires that callback to push a route with a new LocationId. LocationListViewModel needs to be contributed into the session graph so metroViewModel() can build it. A test should build the list view model from the session graph, render the screen, tap an existing location, and check that the matching LocationId is passed to navigateToLocation.